The premium screen's navigation destination builds its premium-mode argument through the app's own helper in app.core instead of the navigation library's own argument builder. The same swap is being made in the other navigation graphs, such as help/support and category settings. Premium should follow that shared convention. Its route pattern, transitions and content must stay exactly as they are today.

Right now PremiumNav registers a composable whose route is the premium route followed by a query with premiumMode and sourceScreen placeholders. It passes a single declared argument built by NavArgumentFactory.navArgument from the premium-mode name and PremiumArgs.INSTANCE, which gives it an empty default. The source-screen placeholder has no declared type or default. The need is consistency: the help/support and category-settings graphs are moving to NamedNavArgumentKt.navArgument from androidx.navigation. Leaving premium on the app.core factory would keep one more dependency on that helper.

The approach is a like-for-like swap. I change the import and the call site, and keep the same name and the same PremiumArgs.INSTANCE builder lambda. I do not touch the route string, the enter and exit transitions, the composable lambda key, or the 100 mask passed to composable$default. I'm not adding a declared argument for sourceScreen. That would change behaviour, and this work is only meant to change where the argument comes from.

One thing still needs a look: that PremiumArgs.INSTANCE has the builder shape the library's navArgument expects, which the other graphs probably already rely on. A test should navigate to premium with premiumMode present and with it missing. It should check that the missing case yields the empty default and that sourceScreen is still passed through from the query.